Instruction instrumenters should be able to refer to ASM opcode constants such as ISTORE or GOTO directly, not through a qualified prefix. This keeps opcode checks readable as subclasses gain more opcode-based logic, and it fits how the rest of the ASM-based code treats opcodes.

IInstrumenter is the abstract base for the instruction instrumenters. Today it imports only Type and the tree classes from jdk.internal.org.objectweb.asm, so any opcode comparison in it or its subclasses must qualify each constant. The new analysis test, for example, writes Opcodes.ISTORE. I want the base class to implement Opcodes, ASM's constant-only interface. Then every subclass inherits the constants and can write bare opcode names. A static import would work only inside this one file, so it does not cover the subclasses.

Implementing Opcodes adds constants but no methods, so existing subclasses still compile unchanged. One edge case is that a subclass field or local with the same name as an opcode would shadow the inherited constant. I still need to check that no subclass declares such a name, and whether subclasses or Instrumenter already implement Opcodes themselves, which would make it redundant but harmless. I also need to add the import of Opcodes. No behaviour changes here. The tests should confirm that instrumentation output stays the same after the change.